The regularization approval list has three problems. After a connection failure, the automatic reload refetches the list but leaves the no-connection panel on screen. Once a load comes back empty, the header and divider stay hidden even when a later load has items. A reply that arrives after the user has left the screen (for example after a rotation or closing the activity) can crash the app when it tries to update views or show a toast. The list should recover cleanly, and late replies should be ignored quietly.

Today `reloadOnConnectionFailure` calls `mWebService.getGetRegularizedListRequestsJsonRequest` directly. That resends the same request, but it skips whatever `webservice()` does around the call. From its role, `webservice()` is what swaps the no-connection panel back for the list. So I route the reload through `webservice()` instead of copying that view handling into a second place. That keeps a single path for starting a load.

The list branch of `notifyResponse` hides `lblLeaveRequests`, `rvLeaveRequests` and `divider` when the adapter is empty, but nothing ever makes them visible again. I add the opposite branch, which sets the header and divider to VISIBLE when there are items. I leave `rvLeaveRequests` itself alone there. I should check whether some other code restores it, probably `webservice()` or the adapter setup. TLRegularisedApprovalActivity has the same one-way hiding and needs the same fix. TLLeaveActivity has two sections sharing one divider. There the divider should first be set visible and then hidden if either section is empty.

For detached fragments, both callbacks need a `getActivity() == null` early return. In the error path that check has to come after the progress dialog is dismissed, because the dialog must still close. Only the `requireActivity()` toast should be skipped. AttendanceDeviationFragment's callback needs the same guard. A test should rotate RegularizeApprovalActivity and check that both tabs are the attached, shown ones. It should then hold the server's answers while an approval and a Deviation date request are in flight, destroy the activity, and wait until all answers are delivered without crashing.